The AdInfo field that holds an ad's creative type (image, Flash, HTML, native) is named adSize, even though its own comment says it is the creative type. The name misleads anyone reading the parsers, click handling or request building. It should be named for what it actually holds.

In AdParser, when the JSON has "adType", I map its integer code onto a CreativeType: 0 is IMAGE, 1 is FLASH, 3 is HTML and 5 is NATIVE. Any other value leaves the field untouched. The result goes into adInfo.adSize, which sounds like dimensions. AdInfo already has separate width and height fields, and the comment on adSize reads 创意类型. So the problem is the name, not the logic. I'm renaming the field to creativeType. I'm not adding a second field or an alias, because that would leave two sources of truth.

Every user of the field has to move with it. That means the same switch in DownLoadService, the null check and comment in AdImageView, the "adtype" intent extra in AdClickHandler, and the four "adType" request builders in AdParamBuilder. The rest of the project still needs a search for any leftover adSize references. The switch mappings and the unhandled-code case stay exactly as they are.

AdInfo implements Serializable, so renaming a non-transient field probably breaks deserialization of any instances already persisted under the old name. That needs checking. A test should confirm that each of codes 0, 1, 3 and 5 lands in creativeType, and that an unknown code leaves it null.